The dispatching lambda class no longer builds against the classes it works with. It still refers to an interface, method name, converter types, repository fields and shift-selection flags that those classes no longer declare. This breaks compilation of everything that depends on this file. I want every one of its 29 branches to compile against the current declarations and behave exactly as they do now. That covers the Room row mapping with its NON-NULL date and instant checks, the bulk inserts, and the day and night switch states. Nothing the user sees should change.

DispatchingLambda is one class that packs many small callbacks together. It keeps an integer $id and two captured objects, first and second, and switches on $id when it is called. Today it declares that it implements Function1 and overrides invoke. Several branches then reach into collaborators by names those collaborators no longer expose. The gym-records row mapper reads this_run.localDateConverter and calls LocalDateConverter.fromString. The meeting-room mapper reads this$0.instantConverter and calls InstantConverter.fromString for start_at and end_at. The bulk-insert branches call insertAdapter.insert on GymRecordsRepository and on HealthyFoodDataSource. The shift dialog branch reads whShiftsTemp.daySelected and nightSelected. None of these resolve any more, so the file fails to compile.

The cause is a mismatch of names, not of logic. The types these branches depend on now declare different names. Date parsing lives on AppHelpers as parseDate, and the repository field holding it is converters. Instant parsing lives on FlagValue as parseInstant, held in a field called cache. The insert adapters sit in changeFlow on GymRecordsRepository and in recordsFlow on HealthyFoodDataSource. The shift flags are isDayChecked and isNightChecked. Some of these names are unclear for what they hold, FlagValue for an instant parser for example. Still, they are what the declarations say, so I follow them rather than invent aliases. The type this class must implement is kj.c_2, whose single method is h. That name is also opaque. The places that build DispatchingLambda and hand it on probably expect a kj.c_2 and call h on it, so invoke has to become h. That still needs a check at each construction site.

I am keeping the switch structure as it is and changing only the references. One alternative the code suggests is to restore the old fields or add forwarding methods on the repositories. That would spread the mismatch into more files and leave two names for one thing. Another is to call the parsers through the field instance instead of statically. I am not taking that either: the methods are reached as static calls today, and I keep that shape. The local converter variable stays as a read of the field, typed as AppHelpers or FlagValue.

The edge cases are the ones the comments already describe, and they must survive as they are. A null date in the gym-record mapper still throws IllegalStateException with "Expected NON-NULL 'java.time.LocalDate', but it was NULL." A null start_at or end_at still aborts the whole query with the Instant message, while the link column may stay null. The day switch must still show as checked when the user selected it or a record exists, even if it is disabled afterwards. The night switch follows the same rule. The casts of first, second and the argument still fail only when h runs, not at construction, and an id outside 0..28 still falls to the default branch.

Other parts of the project change alongside this. Insert adapters elsewhere move onto Room's EntityInsertAdapter with createQuery and bind. Some classes switch their listener type to Function1. I need to confirm that every place handing a DispatchingLambda somewhere agrees on the interface it implements. A kj.c_2 passed where a Function1 is now expected would just move the compile error.

A test should check that the gym mapper still builds records from a statement and throws the exact LocalDate message on a null date. The meeting mapper should throw the Instant message on a null start_at or end_at. The insert branches should delegate to the repository's adapter with the connection and the captured items and return Unit.INSTANCE. Finally, the day and night switches should be checked exactly when the flag is set or the matching record is non-null.